When a kid is saved, the database gives the row its own _id through AUTOINCREMENT and ignores the id already set on the Kid object. Other code that relies on that id, probably the settings, then points at the wrong row. Saving a kid that has an id should keep that id as the row's key. A kid with no id yet should still get one assigned automatically.

In Kid's insert method, the DatabaseUtils.InsertHelper looks up the index of the "_id" column but throws the result away and never binds it. The existing comment says this is on purpose, so SQLite always picks the key through AUTOINCREMENT. Meanwhile this.id may already hold a value computed elsewhere, likely in the settings, and the stored row ends up with a different key. I plan to keep the column index as id_column_index and, after prepareForInsert, bind this.id only when it is greater than 0. An id of 0 means no kid exists yet, so I leave _id unbound and AUTOINCREMENT still assigns it. I'm not binding unconditionally, because that would write 0 as a real key.

Edge cases: a negative id falls under the same check and is also left to AUTOINCREMENT. If a row with the bound id already exists, the insert will probably fail on the primary key, so callers that re-save a kid need a look. I also need to check whatever code reads the returned row id, and how the settings compute the id. Tests should cover two cases: inserting a kid with a positive id stores a row whose _id equals that id, and inserting a kid with id 0 still gets a fresh id assigned by AUTOINCREMENT.